In the fund list, a fund that has no ten-thousand-share income but does have a net worth shows a dash instead of its net worth. That happens even when the list is sorted by net worth. The value column should dash out only when the figure it actually displays is missing, so that regular funds still show their value.

In the child view of FundListFloatAdapter, Float.MIN_VALUE marks a missing figure. Today the row shows a dash and turns the value column black if either getOne_of_ten_thousand_income() or getNet_worth() equals that marker. The value column shows only one of the two, though. When orderby is "week_rose" or "one_of_ten_thousand_income" it displays the ten-thousand-share income; otherwise it displays net worth. So a regular fund with a real net worth but no income figure loses its net worth for no reason. The fix is to test only the figure that is displayed, using the same orderby choice. I won't simply drop one side of the OR, because each sort order needs its own check.

The black colour is forced only in the missing branch and never reset in the normal branch, so recycled rows can keep that black. That is a separate issue and I'm leaving it alone here. A test should build a fund with a net worth of 4 and a missing income, then check that the net value text reads "4.0000" under a net-worth ordering.